PinSetupActivity no longer matches the current layout binding or the sync task's PIN API. It dims a view that the layout no longer has and submits the new PIN through a call name the API no longer uses. It needs to build again and keep dimming the right section and submitting the PIN.

Right now, when the user finishes entering a new PIN and moves on to confirming it, the activity sets `binding.dimmedLayout` to 0.5 alpha and `actionLayout` to full alpha. On submit it calls `createPin(pin, …)` on the fallback sync task, with `binding.divider` made visible first. The fallback sync task's methods are being renamed across the login and PIN screens: `validatePin` becomes `postAuthorizePin`, `verifyOtp` becomes `authorizeOtp`, and `sendOtp` becomes `postSendPinCreationOtp` for the password call and `sendVerificationCode` for the phone-number call. Under that renaming the PIN submission is called `resetPin`. The layout's dimmed section is now bound as `extraLayout`.

I am only swapping the two names and leaving the logic alone. The alpha values and the `enteringNewPin` toggle stay the same. The callback type stays `VolleyResponseCallback<JSONObject>`. I still need to confirm that `resetPin` takes the same arguments and hits the endpoint used for first-time PIN creation, and is not only for a reset flow. A quick check should cover two things: the confirm step dims `extraLayout`, and submit calls `resetPin` with the entered PIN.